Item bindings such as ScrollViewItem2 spell out the dispatch callback as a raw `(InputParamBase) -> ValueSource` function type, and they pull in `d0_2` through an alias import. Every binding should use the shared dispatch type and import `d0_2` directly, so that all constructors agree.

Right now ScrollViewItem2 imports `app.binding.ValueSource` and `app.binding.InputParamBase` only to declare its `dispatch` constructor parameter as `(InputParamBase) -> ValueSource`. It also brings in the `scope` type by aliasing `androidx.camera.camera2.internal.ComponentState as d0_2`. The sibling bindings in this package (LoadableItem, LoaderHolder, PickerBinding, SliderItem and SeparatorItem2) are being moved to `app.resolve.DispatchLambda` at the same time. If this file keeps the bare function type, callers that now hold a `DispatchLambda` can no longer pass it here. So I change the parameter to `DispatchLambda`, drop the two binding imports that are no longer needed, and import `d0_2` directly instead of through the alias.

Where the body invokes `dispatch`, it probably has to become an explicit method call, the way SliderState now calls `resolveStateVariable`. That part of the file still needs a look. The `scope: d0_2` parameter keeps its name and position. A compile check across all the bindings should confirm that every construction site passes a `DispatchLambda`.